Cells drawn by `renderCellContent` look wrong. The `minHeight` value meant to set how tall a cell is at least does not enforce any height. A short cell can end up smaller than intended. Worse, the same value is used as horizontal padding around the start icon, the end icon or custom trailing content, and the text, and as the spacing between slots. So a larger minimum height also pushes content inward and spreads it apart. We want `minHeight` to control only the cell's minimum height, with standard horizontal padding and spacing regardless of that value.

Right now `renderCellContent` takes `minHeight` but never applies it as a height. The base modifier chains only the border and the background in the given shape. Meanwhile `minHeight` shows up as the start padding of the start icon button, as the end padding of both the custom `cellContent` slot and the end icon button, and as the start padding of the text column when there is no start icon. It also goes in as the `spacing` passed to the layout that arranges start, content and end. That looks like a mix-up of two different measures. The visible symptom is that height is not enforced while horizontal insets scale with the height value.

The fix has two parts. I put `heightIn(min = minHeight)` right after the incoming `modifier` in the base modifier, ahead of the border and background. That makes the floor apply to the whole box, and the border and background fill the full height. I use `heightIn` and not a fixed `height` so that multi-line titles or subtitles can still grow the cell. Then I replace every horizontal use of `minHeight` with `dimensionResource(R.dimen.padding_default)`. The text already uses that resource for its end padding, and for both sides when a start icon is present. Using the same resource everywhere makes the no-icon case symmetric with the icon case. I keep the two branches of `contentModifier` as they are, even though they now produce the same padding, so the change stays small.

Edge cases: if a caller passes a small `minHeight`, the cell can still grow to fit its content. Callers that relied on the old wide padding will see tighter insets, so the call sites probably need a visual check. A test should confirm three things. The cell's measured height is at least `minHeight` when the content is short, and it grows past it when the content is tall. The horizontal offset of the start icon, end icon and text does not change when `minHeight` changes.